Some calls in the activity's startup and purchase-callback code are oddly spaced: there are stray spaces before parentheses and inside the argument lists, and double spaces around an assignment. This is inconsistent with the rest of the file and makes it harder to read and search. Tidy the formatting without changing any behavior.

In onCreate, the initialization calls read `LoginHelper.shared ().init ( this)` and `GoogleLoginHelper.init( this, this)`. In onStart the call reads `LoginHelper.shared ().onStart ( )`. Inside googlePayFinished, the assignment to transData has two spaces after the equals sign. The neighbouring calls, such as `Chartboost.onCreate(this)` and `RedSDK.onStart()`, use the normal Java style with no space before the paren and none inside it. The odd spacing is only a style inconsistency, and it makes grep for patterns like `shared().init` miss these calls.

I am only normalizing whitespace to match the surrounding style. The call targets, arguments and order stay exactly the same, so runtime behavior cannot change. I am not running a formatter over the whole file, because that would churn unrelated lines. No test is needed beyond confirming that the file still compiles and that login init and onStart still run as before.